In the general news list, a row whose link preview has no image can still show a picture from another news item, because recycled rows keep their old image. Rows without a preview image should show none, so each item displays only its own content.

In onBindViewHolder I reset the text fields (tvDesc is cleared, date and time are set), but I never touch imageDefault or imageLandscape. The comment at the Picasso call says it plainly: Picasso only runs for a non-empty image URL, and otherwise both image views keep whatever visibility they had. So when a holder that last showed an image is rebound to a row with no image URL, or to an "NA" row that gets no preview at all, the old picture stays on screen. The Picasso target presumably decides which of the two views to show once a bitmap arrives.

The simplest fix is to hide both image views at the top of the bind, next to the other resets. That covers every path, including the no-link case, and leaves showing them to the preview code when an image loads. I'd rather do this than hide them in the existing else branch at the Picasso call, because that would miss any early return. I also update that comment so it says both views stay hidden. A test should bind a holder with an image, then rebind it to an image-less row, and check that both views are GONE.